On the product details screen, the product picture (which opens the gallery when tapped) can end up collapsed or out of place while the tests still pass. The test should prove that the picture is visible under the toolbar, above the thumbnails and product name.

Right now the test checks the adapter counts for specs and places and that flImage holds an ImageFragment. It then calls performClick on flImage and reads "1/1" from the dialog. performClick fires even on a view with zero height or in the wrong spot, so a broken layout still passes. What needs pinning is the order of the laid-out views, toolbar then flImage then rvImages then tvProductName, plus a height above zero for flImage. Order alone would accept a zero-height frame.

The assertColumn helper in AddBuddyActivityTest already checks a top-to-bottom column. I'll reuse it rather than write another helper here. It lives under com.rf.taskmodule, not com.zalbenex, so I still need to check it is on this module's test classpath. It probably lays out the activity itself. The layout file may also need fixing if these checks fail.